For the Dascom printer, the QR code bitmap saved as QRCODEDASCOM.bmp does not carry the plain QR text that the receipt prints. Outside contingency emission, the text first goes through a chain of helper calls whose purpose is unclear. The bitmap should encode exactly the same QR content that goes to the printer, so the image and the printed code agree and customers can scan it.

When the printer is the Dascom one (code 5), both layout paths first call the format's gerarQrCode with the QR string. They then call Utils.fnGerarQrCode to write QRCODEDASCOM.bmp at 250 by 250. In the first path, emission type "9" uses Utils.retWS[2] and every other case wraps sQrCode in f0.f_2, f0.d_2 and g0.a_2 and takes the field c. In the second path, "9" uses sChaveAcesso and the other case runs sCdgQrCode through f0.a_2.a(). I can't tell from the names what these chains produce. They probably don't return the string itself, so the bitmap can diverge from what gerarQrCode prints. The simplest consistent fix is to pass sQrCode or sCdgQrCode straight to fnGerarQrCode, the same value the printer already gets.

I leave the contingency branches as they are, since they deliberately use other sources. Once the chains are gone I need to check whether f0 and g0 are still used elsewhere, and drop the imports if they aren't. A test should confirm that outside type "9" the bitmap decodes to exactly the string passed to gerarQrCode, and that under type "9" it still uses retWS[2] or sChaveAcesso.